The clear-data callback, like several other callbacks and listeners in the settings and splash code, copies its activity field into a local variable before using it. It also reads SettingActivity.DEFAULT_VALUE into a variable that is never used. This clutter makes simple methods harder to read and review. The wanted outcome is that these methods use their fields directly, with no leftover locals and no change in behaviour.

In ClearDataCallback.work(), the method copies this.activity into a local settingActivity. It also reads SettingActivity.DEFAULT_VALUE into an int i that nothing uses. Then it null-checks the local, clears all tables through DriveBackupManager.clearAllTables, sets the first-launch flag, calls finishAffinity, and starts AddEditUserActivity with FLAG_ACTIVITY_CLEAR_TOP. finish() also goes through a local before showing the success toast. None of these aliases add anything. The unused read of DEFAULT_VALUE is pure noise, unless reading it triggers class initialization with side effects, which seems unlikely for a plain constant but is worth a quick look.

I'll make both methods refer to activity directly and keep the order of operations exactly as it is. That order carries meaning: the tables are cleared before the flag is set, and finishAffinity runs before startActivity. I'll keep Objects.requireNonNull(activity) in work() so a null activity still fails in the same place. The same cleanup belongs in ClearDataConfirmListener, SignInResultCallback, ReminderToggleListener, DialogDismissListener and SplashCallback. In ReminderToggleListener that also makes the BaseActivity import unused, so it goes. A test should confirm that clearing data still empties the tables, sets first-launch, and starts AddEditUserActivity.